The class album grid cells may be showing raw record data, such as the album's id or a bare "1" flag, alongside or instead of the album's title and text. Parents viewing a class's albums should see only readable content. The test should catch a cell that leaks internal fields.

Today the class album test in AreaDOldTest opens ClassAlbumActivity with CLASS1. It waits until the grid has an adapter and its rows contain "开学第一天", checks that a private album ("我的作品") stays out, and then taps the cell. Checking rows alone does not prove what a cell actually draws. A cell could bind the wrong fields and still match, as long as the title string appears somewhere in the row. So I want to assert on the visible texts of the grid. The title must show. The album guid (ALBUM) must not. No line may consist of just "1", which is probably a flag field rendered as text.

To catch a "1" that sits first in the output, I put a newline in front of texts(grid) before searching for "\n1\n". I wait on texts() before asserting, because the cells render after the adapter fills. The same idea runs through the other area tests in this change: screens should show no record ids, and role-specific controls like "发布" should appear only where they belong. Whatever makes the cell bind the wrong fields still needs a look in the album adapter, probably in how it maps fields to views.